The Robolectric screen tests each keep their own private copies of the same three helpers. One simulates a finger pulling a refresh layout down. One finds the first view of a given class under a root. One picks a local port that nothing listens on, so that requests fail at once. The contacts, message-list and timeline tests each repeat some or all of these. They are already drifting in small ways, for example in whether the method is static and how it is commented. I want the tests to share one copy, so that a fix to the gesture or the port trick applies everywhere.

In CntctsActivityTest, pullDown looks through the activity's fragment manager for the fragment whose user-visible hint is set and that has a view. It finds the SmartRefreshLayout under that view with a private recursive find. It then sends a down event, two moves and an up event at the layout's horizontal centre, starting at y 100 and ending 300px lower. The test that makes a pull-down fail points Host.API_ROOT at 127.0.0.1 on a port from a private closedPort. closedPort opens a ServerSocket on port 0, reads its port and closes it. MsgListsTest has the same three helpers with fully qualified types. TimeLineTest has pullDown and closedPort, though its pullDown is an instance method. The bodies match.

The test sources already have a helper class, yt.co.app.Screens, which currently holds layOutLists. Moving pullDown, find and closedPort there as public statics seems better to me than a base test class. The tests have different runners and setups, and a static utility needs no inheritance. The class comment should widen to say it also drives lists as a finger does. I keep the bodies exactly as they are. The gesture offsets, the 20ms steps and the AssertionError wrapping the IOException all stay the same, so no test changes behaviour.

In CntctsActivityTest I keep the private pullDown(). Its fragment lookup is specific to this activity. It will call Screens.find to locate the layout and then hand it to Screens.pullDown. If no visible fragment has a view, refresh stays null and Screens.pullDown will fail on getWidth, just as the inline code did before. The closedPort call and the new import change in the same way. TimeLineTest keeps its own pullUp, which drags upward and lives only there. Its pullDown and closedPort calls switch to Screens. MsgListsTest drops all three helpers.

No new test is needed, because this is a pure move. The existing pull-down and retry-after-failure tests in all three classes are the check that the shared copies behave like the old ones. They should still pass with the same page texts and item counts. Other test files may also copy these helpers and still need a look.